Finishing a rest day has to keep saving its workout row and its recent-workout entry now that the shared database holders refer straight to the DAOs. This save path still expects the old database wrapper types and routes the recent-workout insert through a multi-purpose saver helper, so it no longer fits the new types. After the change, a finished rest day should still record progress, insert a workout row and write a recent-workout entry inside a transaction, with the same observable values as before. Otherwise, rest days would stop showing up in history and recents.

Right now, when a `RestDayFinished` scope runs, `SaveWorkoutRecord` calls `AppUtils.insertProgress`, builds a `Workout` for the day and inserts it through `StringDecoder.appDatabase`, typed as `AppDatabase`. It then builds a `RecentWorkout` and, if `StringDecoder.recordDatabase` (a `RecordDatabase`) is present, wraps the insert in a `RecentRecordSaver` of kind 2. That saver goes to `u3.b_2.M` along with `recordDatabase.database` and the continuation. The name `u3.b_2.M` is unclear, but from how it is used it runs the saver in a transaction and may suspend. The result is checked against `coroutineSingletons` to decide between suspending and returning `unit`.

The holders are changing type. `appDatabase` becomes a `WorkoutDao_Impl` and `recordDatabase` becomes a `RecentWorkoutDao`. `DeleteWorkoutTask` already treats `AppUtils.database` as a `ProgressDao` and reaches the Room database through `__db`. So `insertWorkout` has to be called on the DAO directly, and the recent-workout write needs a new way into a transaction. I could keep `RecentRecordSaver` and hand it the DAO. But it picks its behaviour with an integer kind and expects the old holder, so this call site would stay tied to a helper whose other kinds serve other callers. Instead I'll call `CoroutinesRoom.execute(recordDatabase.__db, true, …, this)` with a small callable that runs `recordDatabase.insert(recentWorkout)` and returns `unit`. I'll add a short comment saying it replaces kind 2. The `true` keeps it in a transaction, and passing `this` keeps the suspend protocol: when the call suspends it returns the singleton marker, which the existing comparison already handles.

Both constructors currently use the form that takes a default mask (`2147481632` for `Workout`, `261856` for `RecentWorkout`) plus a trailing `null`, with `null` for the string fields. I'll switch to the full constructors and give every value explicitly. The string fields get `""`. The sixth and eighteenth `Workout` arguments get `currentTimeMillis` in place of `0L`. That probably matches what the masked bits were filling in, but I still need to check it against the class's declared defaults. If a default was something else, the stored row changes without any warning.

The edge cases stay the same. If either holder is null, that write is skipped. An exception from `insertWorkout` is still caught and printed, so the recent-workout write still happens after it. `this.label = 1` is still set before the suspending call. Other users of `RecentRecordSaver`, `AppDatabase` and `RecordDatabase` have to move at the same time. I also need to confirm that `WorkoutDao_Impl` really exposes `insertWorkout` and that `RecentWorkoutDao` exposes `insert` and `__db`.

A test should finish a rest day against an in-memory database. It should then check that exactly one `Workout` row exists for the day, with the expected timestamps and empty strings. It should also check that one `RecentWorkout` exists with the mapped warmup id, the day, the variant and a value of 100, and that the coroutine completes with `Unit`. A second case with a null recent-workout DAO should still insert the workout and return normally.